The activity hard-codes Remote Config defaults for the force-update and minimum-version keys, so whether "Update required" appears comes from baked-in values instead of what Remote Config serves. The prompt should follow the served values, and the app should start normally when nothing is served.

Today `MainActivity` builds `remoteConfig` lazily and, in the same step, calls `setDefaultsAsync` with `FORCE_UPDATE_KEY` set to false and `MIN_VERSION_KEY` set to 24. That ties the activity to fixed numbers. The keys' helper comment also frames them as keys for these defaults. I want the activity to take `FirebaseRemoteConfig.getInstance()` as it is and leave the values to whatever is served. I am not moving the defaults somewhere else in the activity, because that would keep the same hard-coded source of truth. The comment on the key constants should then describe them as the keys the served values use.

The current test drives `RemoteConfigViewModel` directly through `setDefaultsAsync`. Once the activity stops setting defaults, that test no longer matches how the app works. A better test launches the app twice. With nothing served, it should show "Start your Mala Jaap" and no "Update required". With force update true and a minimum version of 30 placed in the instance's `serverValues`, it should show "Update required". That map must be cleared in a finally block so the values do not leak into other tests. The view model import can then be dropped from the test.